The app's queue tasks are still built on the old SDK surface: the `Zone` type, `DlnaManager`, the `PlaybackResult` outcome and the `SimpleAsyncTask` base class. The rest of the app is moving off these, so the "add one item to the end of the queue" task needs to work against the current zone, DLNA and result types and the app's current background-task base. Users should see no difference. The item still goes to the end of the zone's queue, and the singular "track added to end of queue" toast still appears.

Today this task extends `SimpleAsyncTask<Void, Void, PlaybackResult>` and holds a `Zone`. In `runInBackground` it calls `DlnaManager.getInstance().addItemToQueueEnd(itemId, zone)` and deliberately returns null. `onResult` then shows a toast from `R.plurals.Track_added_to_end_of_queue` with a count of 1, whatever the outcome. The sibling tasks (start-of-queue, multi-item, restart) are being moved together, so this one has to follow. It cannot keep mixing the old manager and zone types with callers that now pass a zone id.

I am switching the field and constructor parameter to `ZoneId`, the manager call to `DlnaFacade`, and the result type to `FileCheckError`. I am also moving to `PriorityTask`, which means the hooks become `doInBackground` and `onPostExecute`, and I keep the `super.onPostExecute` call. I could wrap the old manager behind an adapter instead, but the other tasks go straight to the facade, so this one should too.

The facade method I route through is `playTrackNow`. Its name does not obviously say "append to end", so I need to check its contract against the toast wording rather than assume it. The null return stays. That keeps the toast unconditional here, unlike the multi-item start task, which shows its toast only on `NO_ERROR`.

A test should pin down three things. The facade receives the same `itemId` and zone id. The item lands at the end of the zone's queue. The singular end-of-queue toast is shown even when the background step produces no result.